The operation time logged for each OI request is unreliable when several requests run at the same time. The start time lives in a field on the action object, which is shared between requests, so one request can overwrite another's start and the logged "-OI-Name:" duration ends up belonging to the wrong call, sometimes even negative or huge. Each request's logged time should measure only its own span from processOI to processForward, whatever else is running. The existing fields should still be set as before.

Right now processOI stores System.currentTimeMillis() in the instance field startMS. processForward later stores its own timestamp in endMS and logs endMS-startMS as the operation time. Struts-style action classes like this are probably created once and shared across threads. If so, a second request entering processOI between the first request's processOI and processForward replaces startMS, and the first request logs a duration measured from the wrong start. The field's own comment says startMS only changes when processOI runs, but nothing ties that run to a particular request.

The start time needs to travel with the request. The HttpServletRequest is already passed to both methods, so I plan to save the start timestamp as a request attribute in processOI and read it back in processForward. I considered a ThreadLocal, but the request is the natural per-call holder and works even if forwarding happens on another code path. Synchronizing the fields would serialize unrelated requests for no benefit. I still assign startMS and endMS, since other code may read them, and I update the comment to say the logged time now comes from the request. I use local variables for both timestamps so the log line never reads the shared fields.

There is an edge case. If processForward runs without a matching processOI, or the attribute is missing or not a Long, I fall back to the end time, so the logged duration is zero rather than an exception or a bogus value. A test should run two overlapping requests against one action instance and check that each logged duration matches its own timing. It should also call processForward with no start attribute and expect a zero duration.